The payment-success screen no longer builds against the prepaid SDK's current generated code. Its binding class, its layout id, the card adapter's update parameter and the navigation argument setter all use old names. The screen needs to compile and behave as before. It should show the purchased cards with their provider and value, opened. Tapping through to history should open the booking detail on its card tab. The other prepaid fragments are being brought onto the same naming, so this screen has to match them.

PaymentSuccessFragment extends TrpBaseFragment with FragmentPaymentSuccessBinding. It takes its layout from LayoutIds.fragmentPaymentSuccess in the resources package. When a booking detail arrives, it calls cardAdapter.update with cards, provider, paymentStatus = detail.value and isOpenCard = true. On tap, it builds actionPaymentSuccessToHistory(it).setShouldShowCard(true) and navigates. The generated code now has different names, so none of these resolve. The binding is PrepaidPaymentSuccessBinding under eh, the layout ids live in yg.LayoutIds as prepaid_fragment_payment_success, and PaymentSuccessFragmentDirections exposes setOpenCardTab, which writes the "openCardTab" boolean into the bundle. The adapter's argument carries detail.value, so it probably reads better as value than paymentStatus. I should check CardAdapter's update signature to confirm.

I'm renaming rather than adding aliases or keeping the old names. OrderDetailFragment, TermServiceFragment, HistoryDetailFragment, VNPayPaymentFragment and CardListingFragment are all moving to the eh bindings and yg.LayoutIds with prepaid_ ids, so one consistent scheme is simpler. I'm also importing di.resolve next to DependencyGraph for the view model lookup. I still need to confirm that the lazy block uses it correctly and stays scoped to the fragment.

Two points need care. The history side must read "openCardTab" from its arguments, or the flag is silently dropped. The guard that ignores taps until the first booking detail exists stays as it is. A test should check two things: navigating from success carries bookingDetail and openCardTab = true, and the adapter receives detail.value with isOpenCard set.